The item providers in the level-number grid adapter, like those across the app's other multi-type adapters, extend a local ItemProvider class. They should extend the list library's own BaseItemProvider so every adapter builds on one provider type.

DZSelPassAdapter extends StkProviderMultiAdapter<MyLetterBean> and defines an inner PassNumberProvider. That provider extends the project's own ItemProvider from the bare `provider` package. Many sibling adapters follow the same pattern, and so does ItemClickListener's constructor. The base adapter probably already expects the library's com.chad.library BaseItemProvider. The local class is an extra layer whose role is unclear, so I'm dropping it and pointing everything at the library type directly.

In this file the change is the import plus the superclass of PassNumberProvider. I keep it raw, as it was. The overrides such as getItemViewType should still compile, but I need to check that the library's abstract methods and their signatures match what PassNumberProvider implements. The other adapters and ItemClickListener need the same swap. Once nothing uses the old `provider.ItemProvider`, it probably goes away too. A test should confirm that the grid still renders, and that clicks on item children still arrive once the providers are registered through addItemProvider.